In the garage screen, buying with in-game currency and upgrading both check the player's gold against the price. These purchases are meant to be paid in diamonds. Players with enough diamonds are told they can't afford the item, and players with enough gold can get past the check.

When the purchase is not a paid one, the buy path in GarageScreen compares MainGame.gameRegistry.getGold() with price. upgrade() also reads getGold() into a local named gold and compares it with the cost from MainGame.saveData.getThreshold(index, level). When the balance is short, each path shows the toast from Strings.get(20). The buy path also sets GameSave.pendingTab to 3 and opens the "Charge" dialog. Both checks use the wrong balance, so the affordability decision does not match the currency these items are priced in.

The smallest fix is to switch both reads to getDiamonds() and keep the comparisons, toasts and dialog routing as they are. In upgrade() I will keep the local name gold to keep the edit small, even though it will now hold diamonds. The code that deducts the cost after a successful check still needs a look, to confirm it spends diamonds and not gold. Tests should cover both paths. Diamonds below the cost should give the toast, and for buy also the redirect. Diamonds at or above the cost should proceed whatever the gold balance is.